Pages that use PAPI forms (xfform, its fields, hidden values, submit/reset buttons and single selects) produce no form markup, because the protocols have no way to render forms. Form elements need to be written through the protocol so HTML devices get working forms.

Today IxlariaProtocol has hooks for many renderable things, ending with writeWindowsVideo, but nothing for forms. The XF form elements say in their own comments that the protocols have no hook for them, so they output nothing. I'll add empty-by-default hooks to the abstract base: writeOpenForm and writeCloseForm taking FormAttributes, writeFormField for a single input with its caption, and writeOpenSelect, writeCloseSelect and writeOption taking FormFieldAttributes. Each is declared to throw ProtocolException and does nothing unless overridden, just like the existing hooks. That way protocols that can't render forms need no change, and HTMLRoot can override them.

Open and close are separate calls, not one call that writes the whole form, because the fields and options are processed as element bodies between them. Other work follows from this. HTMLRoot needs the overrides and must treat input as an empty element. XFFormElement, XFImplicitElement, XFActionElement and XFSingleSelectElement need to call the hooks. Option elements probably need to call writeOption. Tests should check that the base hooks emit nothing. They should also check that, in HTML, submit and reset buttons put their caption in value and other fields get a text caption before the input.